When an alert that is not in wait mode times out, the message dialog closes itself by firing its OK button from the timer's background thread, not from the JavaFX application thread. UI work off the FX thread is unreliable. Also, when Enter-to-confirm is enabled, pressing Enter in an alert or error dialog does nothing useful, because the Yes button is hidden there. The timeout should close the dialog on the UI thread, and Enter should confirm with whichever button is actually shown.

Right now the TimerTask's run() cancels waitTimer, nulls it, and then calls btnNo.fire() straight from the java.util.Timer thread. The action handlers behind that button touch the scene graph and the dialog result, so they need to run on the FX thread. I'll wrap the body in OblafenAppSupport.runSafe so it runs on the UI thread. I'll also move the btnNo.fire() inside the waitTimer != null check. If the user closes the dialog first, onCloseRequest has already cancelled and nulled the timer, and in that case the queued task should neither cancel again nor fire the button a second time. Since the check and the fire now both happen on the FX thread, they can't interleave with a close request.

For the Enter key, when USE_MESSAGE_DIALOG_ENTER_KEY_DISABLE is false, the handler always fires btnYes. In alert and error mode btnYes is hidden and btnNo acts as OK, so I'll fire btnYes when it is visible and btnNo otherwise. The test should confirm that the timed-out alert fires its OK action exactly once, on the FX application thread, and that the dialog ends hidden with an OK result.